In the JD product list, a product whose first image URL can't be read (missing image info or an empty image list) shows whatever picture its recycled row last held. This shows another product's picture by mistake. Such rows should show no image instead.

Right now JingDongAdapter loads the first image with GlideUtils.loadRound inside a try, and the catch is empty. When getImageInfo() returns null or getImageList() is empty, the exception is swallowed and the ImageView is never touched. Because BaseQuickAdapter recycles views, the row keeps the bitmap from the item it showed before. The fix is to do something in the catch that resets the view. I call loadRound with a null URL, cast to String so the overload is unambiguous. This goes through the same Glide path, so any pending request on that view is probably replaced and not left to finish late. Calling setImageDrawable(null) directly might not cancel an in-flight Glide load.

I still need to check that GlideUtils.loadRound handles a null URL by clearing the view or showing a placeholder, not by throwing. TianMaoProductListAdapter has the same empty catch, so it gets the same change. A test should bind an item with a valid image and then an item with no image list to the same holder, and assert the second shows no leftover picture.